The hand-written view binding classes cast every result of `ViewBindings.findChildViewById` explicitly, even though the assignment target already fixes the type. In `MainPageBinding` that means ten repeated casts in the nested lookup chain, and the same pattern appears in several other binding classes. The casts add noise, draw redundant-cast warnings, and make the deeply nested lookups harder to read. I'd like these lookups written without the redundant casts across the bindings. How they behave must stay exactly the same: which views are required, the order they are checked in, and how failures surface.

In `MainPageBinding` the bind method looks up ten views in a nested chain, from `left_frame` through `second_recycler`. Before each lookup it sets `id` to the view's id, and each lookup runs only if the previous view was found. That way `id` holds the first missing view's id when the chain falls through to the error path. Every lookup is written as `(FrameLayout) ViewBindings.findChildViewById(root, id)` and so on. The helper is probably generic over the returned view type, so the compiler can infer the type from the declared local variable. That makes the explicit casts redundant, and they are what the warnings point at.

I could suppress the warning or switch to plain `findViewById` with casts. Suppressing leaves the clutter in place, and switching changes the lookup helper for no gain. Dropping the casts and keeping the helper is the smallest change that keeps the lookup logic as it is. The concern is a view of the wrong class. Today the explicit cast throws `ClassCastException` at that lookup. With inference the compiler inserts the same check at the assignment, so the exception still happens at the same point, which matches the note in `ListPageBinding`. A null result passes through either way, so the `!= null` checks and the `id` bookkeeping work the same. The root cast to `FrameLayout` after the chain is a separate expression, and I leave it alone.

The same cleanup belongs in `RefreshListBinding`, `ListPageBinding`, `SwitchItemBinding` and any other binding using this pattern. Those files keep their required-but-unstored views as they are. A test should inflate the main page layout and check that every field is bound. It should also bind a root missing one view, say `title_text`, and check that the failure names that id. A view of the wrong class should still raise `ClassCastException`.